The registration screen no longer builds against the shared UI and helper code. The chat-bubble adapter it imports is not where it expects, so the import cannot be resolved. The dp conversion helper is now called as a plain function. The scrolling chat lists expose a different call to start moving. The question adapter's "uncheck everything" state is now set as a property. Other screens, such as the gift page and the guide fragments, have already been moved to these APIs. RegisterActivity should compile again and behave as it does today, with the question flow, materials image and auto-scrolling chats unchanged.

RegisterActivity runs a step-by-step questionnaire. One RegisterQuestionAdapter is reused for every question: initQuestionDate clears its items, refills them from one of the option lists, resets every check mark and calls notifyDataSetChanged. When the view model emits the materials result, the activity loads the image at a fixed width of 375 dp with the original height, does a delayed transition, puts a ChatAdapter on each of the two chat lists, starts them animating and starts a new RegisterMaterialsCountDownTimer.

The compile errors all come from the helpers this code calls. The chat adapter import, adapter.ChatAdapter, no longer resolves. LiwuActivity already imports analysis.ui.DanmuAdapter under the alias ChatAdapter, and I'll do the same here. Using the alias means the two lines that build the chat adapters stay as they are, and both screens use the same adapter class. I could rename every use to DanmuAdapter instead, but aliasing keeps this change small and matches the sibling screen.

The dp helper has changed shape. The Baokao step fragments and the ZJ guide listener now call dpToPixels(375) rather than using an extension on Int. I'll write the Glide override the same way, so the 375 dp width and Target.SIZE_ORIGINAL height stay exactly as before. On the chat lists, startAnimation has become startAutoScroll, so both calls change. On the question adapter, the bulk reset is now a checkedAll property, so setCheckedAll(false) becomes checkedAll = false. It still runs before notifyDataSetChanged, so the rebind picks up the cleared state and an earlier answer still does not carry into the next question.

I'm also dropping private from registerView, registerViewModel, registerBean, currentStep, examStatusOptions, motivationOptions, majorOptions, materialsView2 and questionAdapter. The shared ClickDispatcher and MultiActionClickListener cast their target to a concrete activity or fragment and reach into its members. So this screen's click and observer handling probably needs outside code to read these fields too. I still need to look at which dispatcher indexes point at RegisterActivity and confirm what they touch. identityOptions and initQuestionDate stay private, since nothing outside the activity needs them.

Some behaviour stays exactly as it is, and I'm keeping it that way on purpose. A new countdown timer is still created on every emission. The adapters are still set on lists that are already on screen. The image height is still not bound to the view. I'm not changing any of that here. One thing I do need to check is that DanmuAdapter takes the same list type as it.chats1 and it.chats2. LiwuActivity had to add a cast to RegisterResponse in its observer, so the element types may not line up exactly. If they don't, the constructor call will fail to compile.

For testing, the first check is that the module compiles. Then I'd cover three behaviours. First, moving from one question to the next leaves no option checked, so checkedAll is false after initQuestionDate. Second, the materials image is requested at dpToPixels(375) wide with the original height. Third, both chat lists get an adapter built from their own chat list and begin auto-scrolling. It would also be worth checking that a second emission still starts a fresh countdown, so the new adapter doesn't quietly change the timing.